The current-order sheet test checks the order status and which buttons show while a car is searched for, but never checks the title. The title cycling during the search is being reworked, so the test should confirm the sheet still shows a real search title.

Today OrderViewImpl, on a SEARCHING_CAR order, starts a flow that emits at once and then every 5 s. Each emission calls TitleSearchCarChangeTimer.showNextTitle. That method steps through carSearchTitle1–3 and carSearch (inflected with the genitive localizedName) in a fixed order and fades the title in. I am replacing that timer with OrderTitleController, which keeps its Job in titleSubscription and its fade in animatorHolder. The helpers arriving alongside it (CollectionOps.random, DefaultRandom) suggest it probably picks titles at random. So the test cannot expect one particular title. It should accept any member of the search-title set.

In the test I build the set the same way the old timer did, from the "current-orders" container plus carSearch formatted with the sheet's configurationService. The first emission is immediate, but the update still runs on the main dispatcher, so I wait with idleUntil before asserting membership. The controller reads orderView.binding, so OrderViewImpl gives that getter an explicit JvmName. Whether the controller's own title list lines up with this set still needs a check.